In the INPUT window, the Assign and Dispose dialogs open with the wrong title: Assign carries the caption of the button before it, and Dispose carries Assign's caption. The Clear button also fails to empty the recorded program text properly. Each dialog should be titled after its own button, and Clear should always leave the text area empty.

In the button handler of InputFrame, each branch compares the pressed label with an entry of rc.botones. The Assign branch matches index 12 but builds its dialog title from index 11. The Dispose branch matches 13 but uses 12. So the titles are off by one. The titles should come from the same index the branch tests, 12 for Assign and 13 for Dispose. The lock.comandos delay line before each dialog stays as it is. The tests probably open AssignDialog through button 12 and DisposeDialog through 13, so the titles should follow those same indices.

For Clear, the handler calls replaceRange("", 0, 400) on lock.fta1.ta. That assumes the text is exactly 400 characters long. With shorter text the end position is past the content, and AWT may reject that. With longer text, everything after 400 stays. setText("") clears the whole area whatever its length, and it pairs with resetting lock.comandos to "". A test should record some orders, press Clear, and check that the text area and comandos are both empty, and that the Assign and Dispose titles match their buttons.